When the job groups in the strategy menu are refreshed while a group is already chosen, the top menu keeps showing that group's old hero list. The chosen group and the heroes shown should follow the newly supplied data, so users do not see stale heroes after a refresh.

Right now setJobGroups ignores null or empty input. Otherwise it replaces jobGroups with the new list, passes it to jobsAdapter and clears pendingGroups. It never looks at selectedPosition. So selectedJobGroup still points at an entity from the old list, and topMenu keeps that entity's heroes even though the tab at that position now holds a fresh object, probably with different heroes.

I will re-resolve the selection against the new list. When selectedPosition is a valid index into groups, I set selectedJobGroup to groups.get(selectedPosition) and push its heroes into topMenu. The check has to cover both ends. A negative value means nothing is chosen yet, and the doc comment says the position is left untouched so the first click on tab 0 opens its dropdown. An index past the new size has to be skipped rather than allowed to throw. In that second case the old selection stays as it is. Whether it should be cleared instead still needs a look.

Tests should cover three cases:
- A refresh with a valid selection updates both selectedJobGroup and topMenu's items.
- No selection leaves topMenu alone.
- A shrunken list does not crash.